The MMBPP send gateway turns its SOAP request body into bytes with whatever the platform default charset is. On hosts with a non-UTF-8 default, any non-ASCII text in the message gets garbled. The body should always go out as UTF-8, regardless of the server's locale.

In MmbppSendGateway, once the request body string is built and logged, it goes to packet.setBody as body.getBytes() with no argument. That uses the JVM default charset, so the bytes on the wire depend on the machine's locale. The body is probably XML, which parsers read as UTF-8 when no encoding is declared. The XML or the HTTP headers may state UTF-8 while the bytes are something else, which breaks non-ASCII characters in subjects or recipient data. I'll encode with StandardCharsets.UTF_8 explicitly. That constant needs no checked exception, unlike getBytes("UTF-8"), and it needs a java.nio.charset import.

I still need to check whether the body's XML prolog or the packet's Content-Type names a charset, and make sure it agrees with UTF-8. The else branch only logs an unexpected type, so it stays as it is. A test should send a body with non-ASCII characters and assert the packet bytes equal the UTF-8 encoding, even when the default charset is something like ISO-8859-1.